The simulated-holdings screen no longer builds against the updated progress view and repository. Tapping the error view should still reset the state and request holdings again, and tapping the empty view should do nothing. The screen needs to compile and behave as before.

Right now the hold fragment registers a ProgressContent.ProgressItemClickListener that overrides only onRetryClick. That callback resets the progress state and calls requestHoldData. The listener interface now appears to split this into separate error and empty callbacks, so the old override no longer matches. I move the retry behaviour into onErrorClick unchanged. I give onEmptyClick an empty body rather than also reloading there, because an empty holdings list is a valid answer and not something to retry. The query delegate fragment makes the same choice for its empty state.

In requestHoldData, the NBSubscriber is typed as Result<HolderData?>?. The repository's fetchHold probably now emits Result<HolderData> with a non-null type argument, so the subscriber type has to follow. The onNext logic stays as it is: dataLoaded is still set on any result, so polling continues after failures. A test should check three things: an error tap triggers a fresh fetch, an empty tap does not, and a failed result still marks data as loaded.